Once a chart view has been drawn, nothing keeps the drawing context. Later work outside the draw pass, such as redoing the automatic layout of the title and legend, cannot measure text in the font the chart was drawn with. The view should remember the last drawing context so layout can be redone with the same measurements, and it should be able to forget it.

Today `ChartView.draw` builds a fresh `ChartContext` from the model, sets its size and scale, and draws into the `DrawContext` it was handed. That context is only reachable for the length of the call. The new automatic layout measures the title and top or bottom legend from `dc.getTextHeight()`, so it needs a real drawing context. Measuring with some default font would give heights that do not match what was painted. I'll store the context from the last `draw` on the view. I'll also set `cc.m_view` so the painter can get back to its view.

Before the first draw the stored context is null, and after `reset()` it is null again. `needsRedraw()` reports whether one is present, so callers know whether they can lay out again. I still need to check that the context handed to `draw` stays usable after the call and is not disposed by the caller. A test should pin down four things: `needsRedraw()` is false before any draw; it is true after a draw, with the stored context being the exact `dc` passed; it is false again after `reset()`; and the chart context built in `draw` points back to the view.